This file no longer compiles. Its imports still treat the protocol messages (for example `AccountServiceRequest`, `LoginRequest`, `UserInfo`, `VCard`, and the Veego friend requests) as nested members of `VCProto` and `VeegoProto`. Those messages now exist as top-level classes in the same `nano` package, named `VCProto$…` and `VeegoProto$…`. Every reference to them should resolve again, so the module builds and the request-building code keeps working. The body of the file, which uses the short message names throughout, should stay as it is, and so should the way requests are built.

Today the file imports about seventy message types as nested classes, such as `VCProto.LoginRequest` and `VeegoProto.AddFriendRequest`, and uses the short names throughout its body to build requests. The protocol package has changed shape. Each message is now its own top-level class whose simple name contains a dollar sign, like `VCProto$UserInfo` and `VCProto$UserLanguageInfo`. The Java callers that change alongside this file already show that form. Because nothing nested is reachable through `VCProto.` or `VeegoProto.` any more, every one of these imports fails to resolve.

In Kotlin, a dollar sign in an identifier has to be written inside backticks. I could import each class under its real name and then rewrite every use in the body as a backticked `VCProto$LoginRequest`, but that touches a large amount of code and makes it harder to read. Instead I import each class with backticks and give it an `as` alias equal to the short name it had before. For example, `VCProto$AccountServiceRequest` is imported as `AccountServiceRequest`. The body then stays untouched, and the import list stays a one-for-one list of the same types.

The Java files take a different route, and that is fine. Java accepts `$` directly in identifiers, and it has no import aliasing. So over there the types are spelled `VCProto$UserInfo` wherever they appear, and the single `VCProto` import is replaced with one import per message used. I keep the two languages consistent only in which classes they point at, not in how they spell them.

I need to watch a few edge cases. Every alias must match the name the body already uses exactly, including casing in names like `IABVerifyRequest`, `SMSSyncRequest` and `MaintananceStatusRequest` with its existing spelling. Otherwise a call site fails to resolve. None of the aliases may collide with another import. `ParcelableMessageNano`, `MiApp`, `DimensionUtils` and `EncodeState` keep their imports as they are. The file uses some types only as nested data, such as `ClientInfo`, `DeviceInfo`, `InstalledAppInfo`, `AttributeInfo` and `FilterInfo`, and those need the same treatment as the requests. The JVM binary name of a former nested `VCProto.UserInfo` was already `VCProto$UserInfo`, so anything that goes by class name is probably unaffected, such as Parcelable creators or shrinker keep rules. That still deserves a quick check.

Beyond this file, every other source that refers to `VCProto.X` or `VeegoProto.X` has to move to the top-level names. That includes activities like `MiVideoChatActivity`, the language adapter and view model, the preference dialog, and probably more. I should search the whole project for `VCProto.` and `VeegoProto.` rather than trust the build to list them all in one pass. Response types such as `VCProto$UserLanguageResponse` need the same fix where they are read. It also needs a look whether any code still expects a `VCProto` outer class to exist, for example through static constants or reflection.

A test should pin down that the module compiles with no remaining nested-class references. It should also check that the request builders in this file still produce the same messages. Building a few representative requests is a reasonable way to do that, say a `LoginRequest` with `ClientInfo` and `DeviceInfo` set, an `UpdateVCardRequest`, and a Veego `AddFriendRequest`. The test would serialise them and compare the bytes with what the same inputs produced before. That guards against an alias quietly pointing at the wrong message class.